In the match list view, when a tag that has already been shown is displayed again in its kept collapsed/expanded state, the "more" toggle appears as soon as the item count equals maxLines. With maxLines 3, three items show a pointless toggle. It should appear only when items exceed maxLines, as on the first showing.

In the branch that runs when map.get(tag) is non-null and true, meaning the tag has been shown before and its state is kept, the code hides more_layout and adds all items only if matchListSize < maxLines. When the count is exactly maxLines, it falls into the else path, which presumably shows the toggle. The comment describes this: after the first showing, three items with maxLines 3 show the toggle plus all three items. According to the task, the first showing uses "exceeds". A toggle that reveals nothing extra is noise, and the two paths disagree. The cause is an off-by-one in the comparison.

The fix is to make the comparison <= so that this branch matches the first showing. I'm not adding a new flag or restructuring the map logic. I'll also update the comment so it states the new rule. A test should cover a tag shown a second time with maxLines 3. With 3 items, there should be no toggle and all 3 items. With 4 items, the toggle should show. With 2 items, it should still be hidden.